SpinnerDialog has some small code-quality problems that make it harder to read and maintain. The positive-button setters have a misspelled parameter name, and the view setup declares a local Spinner that it does not appear to need. Clean these up without changing how the dialog behaves or what callers pass in.

Both overloads of setPositiveOnclickListener, the int resource one and the String one, name their listener parameter posoivieOnclickListener. It is an obvious typo. It also breaks the pattern of the negative setter, which assigns this.negativeOnclickListener from negativeOnclickListener. I will rename the parameter to positiveOnclickListener in both overloads. The String overload keeps the explicit this. on the assignment, so the field still receives the argument even though the names now match. Parameter names are not part of the Java call signature, so no caller needs to change.

In the view setup, a local Spinner is looked up with findViewById(R.id.spinner) just before the adapter is built. I think it is either unused or shadows a field that the rest of the method should be using. I will drop the local. Before doing that I need to check that every later reference to spinner in that method resolves to a field that gets set from the inflated view. Otherwise removing the local would leave the adapter attached to nothing or cause a null dereference. There is no behaviour to pin down in a new test. The checks are that the file compiles and that the dialog still shows the list and fires the positive listener.